The protocol/privacy policy dialog spells "negative" as "negtive" in its public API: the setter for the refuse button's text and the listener callback for the refuse click. Every caller, including the splash screen and the dialog's test, inherits the misspelling. The spelling should be corrected throughout the Java API so the dialog reads cleanly and new code isn't tempted to copy the typo. Behavior must not change.

Right now ProtocolPolicyDialog keeps the refuse button in a field named negtive. It exposes setNegtive to set that button's text, and OnClickBottomListener declares onNegtiveClick. SplashActivity implements onNegtiveClick in two places. The first dialog's refuse handler dismisses it and opens a second dialog. The second dialog's refuse handler dismisses it and exits the process. The second dialog is also built with setNegtive. Because the method is on an interface, renaming it breaks compilation for every implementer until each one is updated. That is useful: the compiler will find any listener I miss, so no stale override is left silently uncalled. I'll rename the field, the setter and the interface method together. The dialog's click wiring and both SplashActivity overrides follow them, and so do the test's call and its anonymous listener.

I'm deliberately leaving the layout id protocol_policy_negtive alone. Renaming it means touching the XML resource and every findViewById, and that is a separate, riskier change beyond the Java API typo. It stays odd but harmless. The test should still click the refuse view and then the positive view, and assert that the callbacks fire in that order. I'll update its recorded label to "negative" to match. Other callers of setNegtive or onNegtiveClick elsewhere in the project probably exist and still need a search.